The back-press handler in McAfeeErrorFragment subclasses an opaque type named `r` and overrides `d()`, so a reader cannot tell that it is back handling. It should use the standard AndroidX back-press API by its real names, matching the other screens, without changing behaviour.

Right now McAfeeErrorFragment registers, in `onCreate`, an anonymous `r(true)` object on the activity's `onBackPressedDispatcher`, owned by the fragment. Its `d()` calls `requireActivity().finish()`, so back leaves the whole flow. The names `r` and `d` give no hint of what they are. I'm moving several fragments and activities to the AndroidX back-press API so the code reads plainly and matches the documentation. Here that means extending `androidx.activity.OnBackPressedCallback(true)` and overriding `handleOnBackPressed()`.

I'm changing only the names. The owner stays `this`, the callback stays enabled from the start, and the body still finishes the activity. This file doesn't need a new lifecycle owner, even though some sibling screens use `viewLifecycleOwner` and one uses the activity. A test should check that pressing back on this screen finishes the host activity, and that the screen compiles against the AndroidX import.